The agent cash-in flow needs test coverage for a recipient phone number pasted with separators, such as "0979-005-5667". Today nothing checks what the form does with such input. The form should not accept it: the phone field should end up empty and the Next button should be disabled until a usable number is entered. This keeps a malformed number from slipping into a cash-in.

The test helper `openCashIn` currently does everything in one step. It taps "Cash In", waits for the security-code field, fills in the amount and the security code and its check, and then taps "Next". Every existing test therefore lands past the form, so none of them can look at how the form itself reacts to input. I want a test that stops on the filled form, pastes a phone number with dashes into `edit_text_phone_no`, and checks the result. To get there I am moving the filling steps into a new `fillCashIn` helper. `openCashIn` becomes `fillCashIn` followed by the "Next" tap, so the existing callers keep behaving exactly as before. That is simpler than adding a boolean flag to `openCashIn`, and it avoids copying the form-filling code into the new test.

The new test first asserts that `button_transfer` is enabled after the form is filled. That gives a baseline, so a later disabled state can only come from the pasted number. It then types "0979-005-5667", expects the field's text to be empty, and expects the button to be disabled. Whether the app's input filter actually clears such a paste still needs checking against the real field handling. `assertFalse` is fully qualified because it is probably not imported in this file.